The startup screen (StartupActivity) still points at the old class locations and method names. The app core singleton, the background task base class, the string id table, the preference getters and the session's task executor have been consolidated elsewhere in the project. As a result this screen no longer builds alongside the rest of the app. It needs to use the same shared pieces as the other activities and fragments. Its behaviour must not change: first-launch splash, skipping the picker once a category is stored, and saving the chosen category in the background while the main screen opens.

Right now StartupActivity imports AppSession from `eg`, BackgroundTask from `tg`, and reads ids from `app.resources.StringIds`. It calls `PreferenceUtils.getBoolean` and `getString`, and uses `getTaskExecutor().cancelTask(...)` and `submitTask(...)` on the session. The neighbouring HostActivity, MainActivity and ContentFragment are moving to `app.core`, `app.tasks.BackgroundTask`, `StringIds2`, `getBoolean2` and `getString2`. This screen is the odd one out, so it has to follow or the build breaks.

The logic itself stays the same. In onCreate, the activity reads "has.json.settings" with a default of false and opens the splash if the flag is unset. Otherwise it posts fetchSettings with a 5L delay, then reads "default_update" with an empty default and goes straight to the main activity if a category is stored. fetchSettings calls RemoteConfigHelper and writes the flag only when it is still false. In onClick, the view id is mapped to one of six strings, and the activity finishes if none matches. If a previous SettingsUpdateTask has status 1, it is cancelled, and a new one is submitted. openMainActivityWithCategory then runs without waiting for the save.

I could leave forwarding aliases under the old packages and names. The other files, though, already point straight at the new locations, and keeping two names for the same session, task class and preference getters invites drift. So I am switching every reference in this file directly. That covers the three imports, the six string lookups, the two boolean reads and one string read, and the cancel/submit calls on the session's task runner. The preference keys and defaults stay exactly as they are, so stored data keeps working. I am leaving `PreferenceUtils.putBoolean` alone, but I need to check that it still exists under that name next to the renamed getters.

There are a few edge cases. The `getStatus() == 1` check assumes the relocated BackgroundTask still uses 1 for a running task, and I need to look at app.tasks.BackgroundTask to confirm this. The cancel call must keep the argument order (future, then task). `getTaskRunner().submit` must return the same Future type so `updateFuture` still fits. StringIds2 must define all six ids used here: earthquake_near_me, world_city_weather, earthquake_local, earthquake_world, tsunami and volcano_bulletin. If any is missing, the build fails, or worse, the screen resolves to a different string.

Other places probably need the same treatment. That includes SettingsUpdateTask if it extends the old BackgroundTask, and any other caller of the old executor methods or the old preference getters. I will search the project for `eg.`, `tg.`, `getTaskExecutor` and the unsuffixed getters, and check whether `StringIds` is still referenced anywhere after the import changes.

A test should pin down several things. A fresh install with no "has.json.settings" opens the splash. After a successful fetch, the flag is true. A stored "default_update" bypasses the picker. Each of the six buttons passes its own string to the main activity, and an unknown view finishes the activity. A second tap while the first save is still running cancels that save and submits a new one.